A page nested inside another page currently runs its "finished creating" setup as soon as its own view exists, even when the hosting parent page has not started yet. A parent fills in, as it starts, the data its children read. Children that finish earlier work with empty state, which probably shows up as blank chart or device views on heat-pump screens. A child page should finish only once its parent has started.

Right now BaseFragment hands the view to each ILife in lives via onCreateView and then calls onFinishedCreate straight away, with no regard for a parent page. When a child fragment's view is created before its parent reaches STARTED, the child reads state the parent has not filled yet. With Fragmentation's lazy showing, children would usually come later, so the eager call breaks that order. I'll check getParentFragment(). If it is non-null and its lifecycle is not at least STARTED, I register a DefaultLifecycleObserver that removes itself in onStart and then calls onFinishedCreate. Otherwise I call it directly as before. Top-level pages keep their current behaviour.

I use the lifecycle observer because it is the standard hook and it detaches cleanly. It is better than deferring to onSupportVisible or onLazyInitView, which would also delay pages that are not children. One edge case: the child's view may be torn down before the parent starts. So the observer only calls onFinishedCreate when contentView is still non-null. The doc comment should state the new ordering. A test should open the heat pump page the way the app does, with a chart child page. It should assert that the child's onFinishedCreate sees the data its parent fills on start. The test's tearDown should pause, stop and destroy the activity controller and reset the stored token.